The full-screen in-app activity and the story viewer each build their own web view, with an identical inline client that finishes the activity when the page navigates to ixtelin://close. The two copies can drift, so a fix to one screen's close handling may never reach the other. Both screens should share a single definition of "a campaign web view that closes its activity on ixtelin://close", and their behaviour should stay exactly as it is today.

Today HtmlActivity.onCreate creates an InAppWebView and sets an anonymous InAppWebViewClient. Its shouldOverrideUrlLoading compares request.getUrl().toString() to "ixtelin://close". On a match it calls finish() and returns true. Otherwise it returns false. StoryViewerActivity does the same thing almost line for line. The duplication is the whole problem. A shared base activity is one option, but these two screens share nothing else, so I would rather put a static helper in RealtimeUtils, which both already import. It takes the Activity, builds the view, installs the same client calling activity.finish(), and returns the view. Each onCreate then just assigns the view and calls setContentView as before. After that, HtmlActivity no longer needs its WebView, WebResourceRequest and InAppWebViewClient imports, and StoryViewerActivity needs the same cleanup. RealtimeUtils will need those imports plus Activity, if it doesn't have them yet.

The behaviour has to stay the same. The match is still an exact string compare, so a close URL with a query or a trailing slash still won't close. Every other URL still returns false and loads in the view. The helper sets only the client, so HtmlActivity's configureWebViewContent call and the story's fetchSource path run unchanged. The client is installed before content loads, as today. A test should load ixtelin://close in each activity and check that it finishes. It should also check that an ordinary URL is not intercepted.